The player's equipment handling still expects the old equipment type and its createInstance/bindInstance calls. The game data now hands out Equipment2 records, both when adding equipment by index and when restoring worn items from a save stream. Player needs to work with that type so equipment can be granted and reloaded again.

Right now Player casts the entry from DataContext.getEquipments() to Equipment and calls createInstance on it in addEquipment(index, count). The stream-loading loop for putOnEquipments takes DataContext.getEquipment(id) as an Equipment, calls createInstance, reads the instance from the stream, and then calls bindInstance. DataContext now returns Equipment2 from getEquipment. GameDatabase also treats equip records as Equipment2, so Player's cast and local types no longer match. I'm switching both places to Equipment2 and its create/addInstance methods, and leaving the rest of the flow as it is. The -1 empty-slot check and the readFrom-before-register order stay unchanged.

One thing I could do is keep Equipment and adapt at the data layer. But the data layer has already moved, and a bridging wrapper would just duplicate it. Other Player code that still names Equipment probably needs a look too. A test should add equipment by index with a positive count and check the instance count. It should also round-trip a save with worn and empty slots and confirm that each restored instance is registered on its Equipment2.